The habits-record data class (FcFichaHabitos) builds its column-name-to-index lookup with hand-typed column names and hand-typed numbers. Each entry silently depends on matching an index constant declared just above it, and a comment warns that renumbering a constant means editing the table too. A typo or a missed renumber would compile fine and send reads and writes to the wrong column. The lookup should follow the declared names and index constants automatically, with identical behaviour for every existing name. The same class also has a few small redundancies worth tidying while it is touched.

Today the static initializer fills FIELD_INDEXES with 82 entries. Each of the 41 columns is put twice: once under the bare name, such as "data", and once under the table-qualified name, such as "fc_ficha_habitos.data". Every entry uses a raw integer. The only link between those integers and constants like DATA_INDEX or SONO_IRREGULAR_DETALHE_INDEX is the comment above the block, which tells the reader to keep them in step by hand. Nothing in the compiler enforces that. If a name is mistyped, or an index constant is renumbered without updating the table, getFieldIndex quietly returns the wrong position, or _INVALID__INDEX.

I want each put to read the column name constant and its *_INDEX constant directly. Then one declaration is the single source of truth, and the warning comment can shrink to its first sentence. The class already uses DESCRICAO as a name constant, and SONO_IRREGULAR_DETALHE_INDEX sits right above the block. The qualified-name constants (ID_FULL, DATA_FULL and so on) probably exist alongside them, but I need to confirm that every one is declared before relying on it.

I also need to check how those constants are initialized. If they are literal static finals, they are compile-time constants, and their position relative to the static block does not matter. If any *_FULL string is built at runtime, for example by concatenating TABLENAME, it has to be declared textually before the static initializer. Otherwise the map gets a null key. The trailing comment about 41 columns times 2 names and no name mapping to _INVALID__INDEX should still hold afterwards, so I keep it above the last put.

While I am in the class, I want to remove three small oddities. In the descricao getter, isPropertyLoaded's result is stored in a boxed Boolean local and then negated. The existing comment itself says the call returns a primitive, so I can test the call directly without changing behaviour. In getFieldIndex, the index is unboxed with intValue only to be reboxed as the Integer return value, so returning index as-is is equivalent. In the primary-key setup, array.get(row, col + 0) is just array.get(row, col). Nothing else in that method changes: the key is still built with TABLENAME and PK_FIELD_NAMES, and the cast still comes before primaryKey.set.

Sibling data classes carry the same patterns: literal switch case labels, a literal -1 where _INVALID__INDEX belongs, doubled semicolons, the boxed lazy-load local, and col + 0. They get the same treatment so the generated family stays uniform. I considered leaving the literals and adding a startup assertion that compares them against the constants. That would keep two copies of every number, though, and referencing the constants removes the problem outright.

A test should iterate over every column name, both bare and table-qualified, and assert that getFieldIndex returns the same index it returned before. It should also assert that the map still holds exactly 82 entries, and that an unknown name yields _INVALID__INDEX. For the touched paths, I would check three things. First, descricao is fetched from the provider only while the property is unloaded, and not fetched again afterwards. Second, the primary key and id are read from exactly the given row and col. Third, none of the map keys is null, which would reveal an initialization-order mistake.